The version-catalog dependency scanner no longer compiles against the current project-model and file-access APIs. The shared file abstraction it takes has been renamed, TOML entries are read differently, and dependency groups name their contents differently. The scanner should build again and keep producing the same catalog picture.

VersionCatalogDependencies takes a FileSource, parses the .versions.toml text with TomlTree.parse, and reads tree.entries() as a function call. It then builds a DependencyGroup with a named argument deps. Every overview component that used FileSource (OverviewPlanner, the collectors, HealthReport, NpmDependencies and others) is moving to FileIndex, so this scanner has to follow. The other two edits look like matching API shifts: entries is probably now a property on TomlTree, and DependencyGroup's list parameter is probably now called items. I'd confirm both against those classes rather than assume.

Behaviour should not change. Unparseable TOML still returns an empty "catalog" picture, and the LinkedHashMap still keeps groups in the order their tables first appear. I'm only renaming types and arguments, not adding an adapter that keeps FileSource alive. A test should pin down that group order, what a bad file produces, and that each group's items are carried through unchanged.